The project has to build with an older Java language level or toolchain, probably one without try-with-resources and lambdas. Setting the bundled image as wallpaper must keep working exactly as now: success and error messages included, and the asset stream still closed.

Today `setWallpaper` opens the asset at `imagePath` with try-with-resources. It decodes it with `BitmapFactory.decodeStream`, hands the bitmap to `WallpaperManager`, and shows the `wallpaper_installed` toast. Any exception shows `wallpaper_installed_error`. That construct probably needs a newer language level or a higher minimum API than the target allows, so it has to go. The same goes for the similar streams in `WallpaperDownloader` and the method references in `SplashActivity`, which become anonymous `ListParser` classes. Other places in the project still need a look.

I keep the outer catch as it is and put the stream in a nested try/finally that calls `in.close()`. If `open` throws, `in` is never assigned, so the finally never sees a null. A failure in `close()` still reaches the same catch and shows the error toast, as it would now. The difference is that a close failure now replaces the original exception instead of being suppressed. Both end in the same toast, so that is acceptable. A test should check three things: a valid asset gives the success toast, a missing asset gives the error toast, and the stream is closed in both cases.